Cheat folders are the one piece of the cheat data that the melonDS cheat repository writes with raw SQL inserts on the database handle. Everything else goes through Room's insertion adapters inside Room transactions. This happens both when a game's cheats are imported and when a user adds a folder. The folder insert should go through the same Room path as cheats, games and cheat lists, so that writes are consistent and Room-managed. Folder ids must still come back for the cheats that belong to them.

Today the insertion adapter class handles several kinds, each with its own INSERT OR ABORT or INSERT OR REPLACE statement. Kind 0 is for cheats, 1 for cheat lists and 2 for games, and the higher kinds cover the RetroAchievements tables. There is no kind for the cheat_folder table. So the repository builds ContentValues and calls db.insert("cheat_folder", CONFLICT_NONE, ...) directly. It does this in two places: the game import loop, which needs the returned folder id for each cheat, and addCheatFolder. This sidesteps Room's transaction wrapper. TaskRunner's kind 4 already runs an insertAndReturnId inside a transaction, but it casts to a placeholder ResultEntity that nothing real uses.

I'll add a kind 3 to the adapter. Its statement inserts into cheat_folder with (`id`,`game_id`,`name`). The binder binds the id the same way the other kinds do, through bindId, so a null id lets SQLite assign one. It then binds the game id as a long and the name as a string. Kind 3 is free among the adapter kinds, and the doc comment needs updating to list it with the cheat DAOs. Using a new adapter kind keeps this the same as the other cheat tables, which is better than keeping ContentValues and merely wrapping it in a transaction.

Other code has to change as well. MelonDatabase needs a cheatFolderDao() that returns a ResultSink wired to adapter kind 3, and the _Impl class has to construct it. TaskRunner kind 4 should cast to CheatFolderEntry, and the unused ResultEntity should be dropped. The repository should use one helper that runs TaskRunner(4, ...) and returns the Long id. A test should check three things: importing a game with folders stores each folder with the right game_id and name, each folder's cheats point at the returned folder id, and addCheatFolder creates a row.